The Room database implementation classes run their raw SQL (table creation, the identity-hash insert, table drops, bulk deletes and VACUUM) through a method called only `M`. Nobody reading the schema or clear-all code can tell that this call simply executes a statement, which makes the files hard to review and easy to misread. Every place these classes execute a plain SQL statement should use the conventional, self-describing statement-execution name, matching the other database classes, while the SQL text, statement order and transaction handling stay exactly as they are.

In this database class, every plain SQL statement goes through a call named `M` on the database object. That covers the delete of `PagedContentRowRoomModel` inside the clear-all transaction, the `VACUUM` that follows it, the two `CREATE TABLE IF NOT EXISTS` statements and the `INSERT OR REPLACE` of the identity hash in the create callback `a`, and the `DROP TABLE IF EXISTS` in the destructive callback `b`. The SQL strings themselves are fine. The trouble is that `M` says nothing about what it does, so a reader has to infer "execute this statement" from the arguments.

What I want is for these call sites to use `execSQL`. That is the name Room's support database uses for running a statement that returns no rows, and the sibling classes are moving to the same spelling: `ContentDatabase_Impl`, `SearchHistoryRoomDatabase_Impl` and `AlarmReminderDatabase_Impl` switch from `M`, and `ProgressDatabase_Impl` switches from `c`. Keeping this class on `M` would leave it as the odd one out. It also probably would not compile if the method is renamed on the type the calls resolve against. Whether that type is `SupportSQLiteDatabase`, `FrameworkSQLiteDatabase`, or both still needs a look, and the declaration and any other callers have to agree with the new name.

I am deliberately keeping the scope to statement execution in this file. The clear-all path also calls `t0` for the `PRAGMA wal_checkpoint(FULL)` query and `N0` for the in-transaction check. `ProgressDatabase_Impl` renames its equivalents to `query` and `inTransaction`, so the same cleanup would be natural here. But the sibling classes that use `t0` and `N0`, such as `SearchHistoryRoomDatabase_Impl`, keep them, so renaming those here would be out of step with them. I also leave the lifecycle calls `c`, `o` and `l` alone. Those belong to the Room base class, and changing them is a separate concern from making statement execution readable.

Behaviour must not shift at all. The delete still runs between `c()` and `o()`, and `l()` still ends the transaction in `finally`. So if the delete throws, the transaction is never marked successful and the rows stay. The checkpoint and the guarded `VACUUM` still run in `finally`, with `VACUUM` skipped while `N0()` reports an open transaction, because SQLite rejects it there. The identity hash literal `c9b6eea562154aa73e05d38be16dc337` must be passed through byte for byte. If it changed, the stored hash would no longer match what the open-time check expects, and opening would fail. The long `CREATE TABLE` column list must also stay untouched, since validation in `f` compares against it column by column.

Beyond this file, every other generated database implementation that calls `M` or `c` for statement execution needs the same treatment. The method declaration on the database wrapper must expose `execSQL` and delegate to the same underlying execution it does today. Any hand-written migrations calling the old name probably need updating too, and I should search for remaining uses of the old name.

For tests, I want a fresh open to create `PagedContentRowRoomModel` and `room_master_table`, with the hash row at id 42 holding the expected value. Clearing all tables should leave the table empty, and a `VACUUM` issued outside a transaction should not throw. The destructive callback should drop the table. A case where the delete fails should leave the rows in place. Running the same checks on the sibling databases would confirm the rename is purely cosmetic.